The send-all listener on the dashboard no longer compiles. It still passes named arguments to the activity's async runner and to the alert helper under parameter names those helpers no longer accept. The send-all button needs to build again and behave as before. Online it sends in the background; offline it shows the no-connection notice and leaves the button usable.

SendAllClickListener checks activity.isConnected(). When connected, it hands a SendAllTask to activity.doAsync using the named argument func. Otherwise it calls alertDialogHelper.alertMessage with activity = activity plus a message and title from activity.string. The shared helpers are being reshaped across the project: DashboardActivity now calls isConnected() and string(...) as receivers instead of passing the context. The async runner's parameter is apparently now named task, and the alert helper's first parameter is probably now context. So these named arguments break the build.

I could drop the names and pass positionally, but keeping named arguments makes the intent clearer and catches future renames at compile time. I'll rename func to task and activity to context and leave the logic and the comments alone. I still need to confirm the new signatures match and check other call sites of alertMessage and doAsync. A test should confirm that offline clicks show the alert and re-enable the button, and online clicks start SendAllTask.